The password-field renderer's parameter and local names don't describe what the values do. The two strings called current-password hint and password hint are really the labels for the new-password and confirmation inputs. The requireCurrentPassword flag is just passed through to the input component and has nothing to do with a current-password field. The modifiers are called currentPasswordModifier and modifier2. Anyone reading or calling the function is misled about what each argument controls. The names and the doc comment should match each argument's role. Behaviour, argument order and the change-flag bit layout must stay exactly as they are.

renderPasswordFields takes the password, the confirmation, two validation functions and a PasswordSubmitState. It then takes a boolean and three strings, showAutoValidationErrors, two modifiers, and the composer with its change and default bitmasks. It forwards nearly all of this to ProtonInputPasswordFields. The string named currentPasswordHint goes into the first label lambda, PasswordFieldsKt$PasswordFields$1, which is the label of the password input. passwordHint goes into the second lambda, which labels the confirmation input. The boolean named requireCurrentPassword goes to the callee's argument after the null, and the dirty << 9 & 0xe000000 remap moves it from slot 5 to slot 8. Nothing in this function reads it as a requirement for a current password. The modifiers are currentPasswordModifier and modifier2, and they become firstModifier and secondModifier, which are passed as the password and confirmation modifiers.

The problem is purely one of naming. The names suggest a three-field form with a current-password input, but this function renders only two inputs. Current-password validity is handled separately, in the submit-state function, where CurrentPassword is reported as an invalid field. The flag is most likely an enabled switch for the inputs, judging by where it lands, though I still want to confirm the callee's parameter name at that position. I'll name the parameters enabled, passwordLabel, confirmationLabel, passwordModifier and confirmationModifier. The locals become appliedPasswordModifier, appliedConfirmationModifier, passwordModifierDefault and confirmationModifierDefault. The doc comment's default-bit description (1024 and 2048) and the dirty1 mask comment need the new names too.

I'm keeping this a rename and nothing more. The parameter order, the dirty and dirty1 bit positions, the skip condition, the 0x1b0000 constant and the shift expressions all stay untouched. Reordering parameters to group them more logically would be tempting. It would shift every slot and force matching changes in callers and in the restart lambda's constructor order, for no behavioural gain. Java arguments are positional, so existing callers and PasswordFieldsKt$PasswordFields$3 keep working as long as the order is unchanged. I only need to update the names passed into that restart lambda.

While I'm here, two small readability fixes. The if/else that sets confirmationError from passwordSubmitState.invalidField == PasswordField.Confirmation can become a single boolean expression, matching how passwordError is already computed on the next line. In the submit-state function, the local rememberSubmitAttemptState is named after the function that produces it, so I'll call it submitAttempt. Its attempted and onAttempt fields are used exactly as before, and the returned PasswordSubmitState still carries the attempt callback, not the caller's onSubmit.

Edge cases are limited to keeping semantics identical. On the skip path, the incoming modifiers are still captured unchanged for the restart scope. On the run path, the 1024 and 2048 default bits still substitute EmptyUiModifier.INSTANCE, and showAutoValidationErrors still defaults to true under bit 512. The non-null checks via getClass() must still cover both label strings. When CurrentPassword is the invalid field, neither confirmationError nor passwordError is set, so the confirmation error list stays empty. Call sites from Kotlin cannot use named arguments with this Java method, so the new parameter names cannot break any of them.

Existing tests should pass without edits. If coverage is thin, tests worth adding would check three things. The first label string appears on the password input and the second on the confirmation input. Passing omitted-argument bits 1024 and 2048 yields empty modifiers. The mismatch message appears only when invalidField is Confirmation, and never for Password or CurrentPassword.